The row for one exchange market in the selection list is hard to use from other screens. It only works by indexing into a list inside a lazy list item scope, and it holds selection as an untyped collection. I want the row to be an ordinary composable that takes the exchange itself and a typed set of selected exchange ids. That way any list or expandable section can render it directly.

Right now ExchangeMarketItem is a class holding the whole items list, the ExchangesViewModel and a State<Collection<Any?>> of selected ids. The composable is an extension invoke on it that takes a LazyItemScope and an index, then looks up items[index]. That couples the row to LazyColumn's indexed items call. The scope is never really needed for the row's content. The selection type is also loose, since contains(item.id) compares against Any?. I'll replace the class and extension with a plain @Composable function that takes the ExchangeMarketTable, the view model and a State<Set<Int>>. This fits generic containers like the new ExpandableSection, whose content lambda receives the element and not an index.

Selection reactivity should stay the same: reading selectedExchangeIds.value during composition still makes the row recompose when the set changes. The LazyItemScope import goes away. The comment still says selectedIds, so it should be renamed to match. Every call site that builds the old class and calls invoke has to change. Whatever exposes the selected ids probably needs to provide a Set<Int> state, so I need to check the view model. A test should confirm the checkbox reflects membership of item.id and updates when the set changes.